The document's Add menu is empty today, so a user has no menu entry for adding a track. The menu should offer "Track", which appends a new track after the existing ones. It should then show up in the editor's track list and in the mixer.

Right now DocumentContext sets up the history, the track group and the mixer host, and it fills the Edit menu with Undo and Redo. Nothing is ever added to addMenu, so when the Add menu is filled it has no entries. I'll register one part on addMenu. It adds a "Track" item that calls getCore().addTrack with DocumentTrack.create(). This puts the new track after the others. It also means the menu goes through the same core path the rest of the code uses, so I don't write a separate insertion step. I'm counting on the track list and the mixer picking up core track additions on their own. That probably already holds, since the existing test sees a row appear after a track is added, but the mixer side still needs a look.

In EditorPanelTest, right after the check that the arrangement has the "Bass" track's row, I'll fill a fresh Menu from document.getAddMenu(). The test then chooses the first entry and asserts that the core, the editor's track list and the mixer each count tracks + 2. That pins down that the menu really adds a track and that both views stay in step.